When a newsfeed page fails to load, because the device is offline, the request is cancelled or the server returns an error, scrolling to the end again never retries it. The feed looks stuck. A failed page should be requested again on the next scroll.

In the scroll listener's response handler for `AccountManager.updatePostsFromServer`, `newsfeedActivity.isRefreshing` is cleared only on the success path. The cancelled branch and the error-message branch return before reaching that line. So after any failure the flag stays true. The listener probably checks it before starting another request, which would explain why no further page is ever fetched. Clearing the flag at the very top of the handler, before any branch, means every answer releases it, whether it is success, error or cancellation. I prefer this to repeating the reset in each branch, which is easy to miss when a new branch is added later. `nextPageUrl` is still updated only on success, so a retry asks for the same page.

A test should cut the connection, scroll to the footer and expect no dialog. Then it should put the server into maintenance, scroll again, expect the error dialog and dismiss it. Finally it should restore the server, scroll again, and check that the next page loads.